BattlePresenter no longer compiles against the current battle model and analytics signatures. The battle's remaining time is now an Int rather than a Long, and the beat-navigation value passed in for video analytics can be null. The countdown display and beat-navigation logging should keep working as before with these types.

The countdown setup compares battle.remainingTime against the literal 0L. Whenever it is above zero, it passes that value straight into CountDownTimer, which takes a Long millisecond duration and ticks every 33 ms. The remaining time is now an Int, so the 0L comparison no longer compiles and the constructor gets the wrong type. I compare against the Int literal 0 and convert with toLong() at the timer boundary. I don't widen the model back to Long, because other code probably relies on Int now. The zero case still calls displayRemainingTime(0L) and returns without starting a timer. A negative value would still reach the timer as before.

logVideoBeatNavigation takes a non-null String. Its callers can probably supply null now, so I make it String? and pass it through to mAnalyticsManager.logVideoBeatNavigation. That call presumably accepts a nullable value now, which is worth confirming. A test should pin two things: a zero remaining time yields a single displayRemainingTime(0) with no timer, and a null beat navigation is forwarded to analytics without crashing.